The play view on the detail screen has no proper lifecycle hooks. When the user leaves the screen or the app goes to the background, playback cannot be cleanly paused or resumed. On exit, nothing saves the watch position, stops the page sniffing and the check timer, frees the players, or unsubscribes the view from the event bus. The view also still refers to the old engine configuration and to several unclear helper names. I want the view to pause, resume and shut down cleanly, keep the resume position, and choose playback cores through the new player selection.

Today KPlayView's lifecycle stops at setDetailListener. Nothing pauses or resumes the current player from outside. The check timer, the web view's parser, the players and the EventBus subscription live until something else tears them down, and that probably never happens in order. The position is saved only when the user switches line or core, so backing out of the screen mid-episode loses it. The core switch also writes EngineConfig.managerClass with DefaultEngine and MediaEngine. The host screen now works with player.EngineSelector, IjkEngine and SystemEngine, so the two would disagree about which core is active.

I'm adding three small public methods rather than having the activity reach into the view's fields. pause and resume delegate to getCurrentPlayer(). That matters in fullscreen, where the active player is the fullscreen copy and not the embedded one. release does the whole shutdown in a fixed order. It saves the position first, under the same key shape used elsewhere (detail name, source, play index), and only when playItem is set, because nothing meaningful has played otherwise. Then it cancels checkTimer, stops webView.parser so no late WebParseEvent arrives, releases the current player and then the embedded player, and finally unregisters from EventBus. Unregistering last means no event reaches a half-released view. The activity will probably call these from its pause, resume and destroy callbacks; that wiring still needs a look.

Several references inside the view are unclear names: the fullscreen lookup id, the delayed runnable on the source panel, the asset reader for playset.json, and the toast helper. I'm making each one explicit. The fullscreen view is found by R.id.full_id. The delayed task becomes a lambda that calls panel.sourceAdapter.selectPosition(panel.sourceIndex) after 50 ms. The fun list reads ResourceUtils.readAssets2String. The toast import moves to the j1 package, the same one the detail activity now uses. In the core switch, playerType 0 selects IjkEngine, 2 keeps Exo2PlayerManager, and 4 selects SystemEngine, all written to EngineSelector.engineClass. Other values still leave the selection untouched, as the existing if/else chain already does.

Edge cases: release saves with the view's source field, while the core-switch path keys on playItem.source. I need to check that these hold the same value at release time, or the resume lookup will miss. release might also run twice, for example from both destroy and a finish path. A second unregister on EventBus is probably harmless, but a second player release is worth confirming. Saving getPlayPosition() after an error may store a stale position. VideoCallback already resets the stored position to 0 on auto-complete, so a finished episode won't resume near its end.

A test should pin down several things. release with a playItem saves under the expected key and stops the parser. It cancels the timer and leaves the view no longer registered on EventBus. release without a playItem saves nothing. pause and resume reach the fullscreen player when one is showing. Switching with playerType 0, 2 and 4 sets EngineSelector.engineClass to IjkEngine, Exo2PlayerManager and SystemEngine respectively.